Route navigation in the message adapters, banner jumps, live controllers and similar screens goes through an unclear `a0.a_2` helper with cryptic `c()`/`a()` calls. These call sites should use ARouter's public API directly, so the navigation code is readable and maintainable, with the same paths, extras and behaviour as today.

In DianZaiAdapter the click handler opens the user page by calling `a_2.c().a("/USER/CK")`, then adds `userId` (the sender id as a string) and `type` 0 and navigates with the context. The name `a_2` and its single-letter methods say nothing about what they do. They probably wrap `ARouter.getInstance()` and `build(path)`, since the chained `withString`, `withInt` and `navigation` calls are ARouter's Postcard API. I still need to check that `a_2` adds no extra behaviour before relying on that. Calling ARouter directly makes the intent clear, and it matches how other call sites in the project should look.

I swap the import and the two chain heads and keep the path, the extras and `navigation(context)` the same. UserMessageNewAdapter uses the same `/USER/CK` jump, so it gets the same change. So do BannerJumpUtils, which imports `a0.a_2`, and AnchorGiftController, LiveInviteController and InfoVideoListFragment, which reference `a0.a_2` by its fully qualified name. In BannerJumpUtils the `LiveRoomLauncher` import also moves to the `live` package, and I should confirm that package resolves. A test should check that tapping an item here still opens `/USER/CK` with the sender's `userId` and `type` 0.